Calls that pass generated drawable resources, such as `ComposeResources.themeY.getValue()`, wrap them in explicit `(DrawableResource)` casts. The accessors should expose the right type themselves so call sites can pass the resource directly. That makes the casts noise, and it lets type mistakes slip past the compiler.

Right now the `AccountCloseLambda` body calls `MediaContainer(ShortCard, ...)` with `ComposeResources.themeY.getValue()` cast to `org.jetbrains.compose.resources.DrawableResource`. The cast is there because the lazy accessor's `getValue()` does not promise that type at the call site. The same pattern shows up across many composable lambdas: `MediaContainer`, `MediaContent`, `renderIcon`, `ActionButton`, `ToolbarIconButton`, and local `DrawableResource` variables. If the resource holders are typed so `getValue()` returns `DrawableResource`, every one of these casts is redundant. So I drop them in every file rather than keeping them here and there.

I could leave the casts, since they are harmless. But they hide whether the resource type is actually checked, and removing them lets the compiler catch a wrong resource kind. None of the other arguments change: the Compose change mask `$changed & 0xe`, the default mask 30, and the skip logic all stay as they are.

The rest of the project still needs a look to confirm that every `themeY`-style accessor is typed this way, so that nothing stops compiling. A build with no casts left is the main check. A UI test can confirm that the media container still renders the same drawable.